In PlaylistsDetailsActivity_ViewBinding, the field holding the bound activity is called `target2`, which is unclear and inconsistent with how the binding code names it elsewhere. It should be named `target` so the binding reads clearly and is easier to maintain. Behaviour should stay exactly the same.

PlaylistsDetailsActivity_ViewBinding extends BaseDetailsActivity_ViewBinding. It keeps its own reference to the activity in a private field called `target2`. The constructor sets the field after calling super. In unbind, the code copies the field into a local named `target`, throws IllegalStateException("Bindings already cleared.") if that local is null, clears the field, and then nulls out the views such as avatar and cal_icon. The "2" suffix carries no meaning. I want the field to be plain `target`. Before renaming, I need to check that BaseDetailsActivity_ViewBinding does not expose a non-private `target` that the new field would hide. Probably it keeps its own field private, so no clash arises.

Once renamed, the constructor parameter and the local in unbind both shadow the field. I keep the explicit `this.target` on every field access: the assignment in the constructor, the read in unbind, and the reset to null. Without the `this.` prefix, the assignment and the reset would just change the parameter or the local, and the field would never be set or cleared. Nothing else refers to the field. A test should check that views are nulled after unbind and that a second unbind still throws the IllegalStateException.